Price getters on the entity crash when the "is_pass" preference has never been written. If an item hides its price and no "is_pass" value is stored, calling the market price or the other price getters throws a NullPointerException and takes the screen down. A missing "is_pass" should count as "not 0", so prices show normally. The masking rule stays as it is: "***" appears only when the item hides prices, is_pass is "0" and the seller type is "1".

In getMarketPrice and two other price getters in GlobalEnty, is_pass is read from PrefsManager with a default of null, and the check then calls is_pass.equals("0"). That call is only skipped when isShowPrice() is true and the && short-circuits. For any item that hides its price, a missing pref means equals runs on null and throws. The existing comment in getMarketPrice even documents this crash. dt_seller_type is fine because its default is "0".

I could change the getString default for is_pass from null to something non-null. But that changes the meaning of "unset" at each read site, and another part of the project may tell the two apart. That still needs a look. The smaller fix is to flip the comparison to "0".equals(is_pass). It returns false for null and leaves every non-null case exactly as before. I apply it in all three getters so the rule stays the same everywhere, and I rewrite the getMarketPrice comment to say that a missing pref means prices are not masked. A test should cover these cases: is_pass unset with price hidden and seller type "1" (no exception, no "***"), is_pass "0" with the same setup (returns "***"), and is_pass "0" with seller type "0" (not masked).